Calculator plugins accept a requested result type without checking it against the types they know, so a misspelled type fails late or in a confusing way. Plugins should reject an unknown type up front, case-insensitively, with a message listing the valid types.

CalculatorPlugin is the abstract base of the calculator plugins, and today it has no shared way to check a requested result type against the types a plugin supports. Each subclass would have to write its own loop and its own error text. I want one protected static helper in the base class that takes the requested type and the plugin's array of known types. It returns quietly if any entry matches under equalsIgnoreCase. Otherwise it throws PluginException with "Invalid type: ", the type, then a newline and "Valid types: " followed by the known types joined with ", ". Making it static means it needs no plugin state. Making it protected means only subclasses and classes in its package can call it.

Edge cases: a null type never matches, since equalsIgnoreCase(null) is false, so null is refused and the message reads "Invalid type: null". An empty range always throws, with an empty list of valid types. Next I need to find out which subclasses read a type parameter and call the helper there. A test should cover three things: a case-different match passes, an unknown type throws, and the message holds the exact comma-separated list.